The default available-rides search in AvailableRidesFragment passes its last four integer flags as char codes of escaped control characters. That is hard to read and easy to misjudge. It should pass the same values, 1, 0, 1 and 1, as plain integers, with a comment that matches.

When user details arrive and the search-clear icon is not visible, the fragment stores the details and calls viewModel.searchAvailableRides with empty strings, "1", and four trailing ints. Those ints are written as '\u0001'.code, '\u0000'.code, '\u0001'.code and '\u0001'.code. They evaluate to 1, 0, 1 and 1, but a reader has to work that out. The comment even explains the char codes instead of what the values mean. The filtered search passes its switch values and 2 in those positions, so the difference between the two calls should be easy to see.

I will write the literals 1, 0, 1, 1 directly and reword the comment to say only that the last four ints are 1, 0, 1 and 1. Since the values are identical, behaviour does not change, and nothing else in the file needs to change. A test, if any, should confirm the default search still reaches the view model with 1, 0, 1, 1 in the last four positions when ivClearSearch is not VISIBLE.